The speed test result model keeps download and upload speeds in fields named startTime and endTime. Personal-best checks, notifications and charts read speeds through those time-named fields, which misleads readers and invites bugs. The speed values should sit under names that say what they are, with unchanged behaviour.

In this updater, the personal-best check compares the current download bpsValue against pbTests.downloadTest?.startTime, and the upload value against pbTests.uploadTest?.endTime, counting a match as a personal best because the check is >=. The conversion helpers write the download speed into startTime and the upload speed into endTime, so the logic works. The names are the problem: anyone reading it would think a speed is being compared to a timestamp. I am renaming the fields in SpeedTestResult to downloadBytesPerSecond and uploadBytesPerSecond rather than adding new fields next to the old ones. Keeping both would leave two sources of truth and the old misleading accessors.

Since this is a rename, every reader and writer has to move with it: the two converters, both notification builders, the adapter, the chart manager, and the copy and equals code in the model. Other places probably use the old getters too, and I need to check the rest of the project before I build. The -1/UNSET fallbacks and the >= semantics must stay the same. A test should confirm that a current speed equal to the stored best still flags as a personal best, and that upload is only evaluated at UploadStageCompleted.